The SplashAdLoader interface, like Availability, is declared with redundant abstract modifiers on the interface itself and on its methods. This is noise, sets a poor pattern and trips linters. The declarations should read as plain, idiomatic Java interfaces without changing any behaviour or signatures.

Right now SplashAdLoader is declared "public abstract interface", and both loadSplashAd and loadSplashAdWithCode carry "public abstract". In Java every interface is implicitly abstract and its methods are implicitly public abstract, so the keyword adds nothing. I am dropping "abstract" in both places and keeping the explicit "public" on the methods. That keeps the edit small. The parameter lists, the @Nullable/@NonNull annotations and the Javadoc stay exactly as they are. Removing "public" too would be equally valid, but the same cleanup in Availability keeps "public", so I match it.

Implementers and callers see nothing different. Compiled modifiers are identical, so binary and source compatibility hold. No test can observe this beyond a compile check. Probably a reflection check that both methods are still public and abstract would pin it down. Other interfaces in the project may still carry the redundant modifier and could use a look.